When a dictionary meaning appears in the web view, tapping a link inside the definition loads that page inside the small meaning panel instead of being intercepted. Link taps there should be handled by the app, not followed inside the panel, and a test should guard this.

The DictionaryTest case already checks that looking up "apple" puts the headword markup and the gloss "the round fruit of a tree" into the web view and makes lytMeaning visible. It says nothing about what happens when a link in that HTML is tapped. Whether the WebViewClient on that view currently intercepts navigation still needs a look. If the view has no client, the WebView asks the system to choose a handler for the link; if its client returns false, the WebView follows the link itself.

I want a test that builds a WebResourceRequest for a main-frame GET with a user gesture to an https URL, passes it to shouldOverrideUrlLoading on the client that Robolectric's shadowOf(web) reports, and asserts the result is true. If no custom client is installed today, I also have to install one on the meaning view that returns true and hands the link off. The request is built as an anonymous object because the interface is small and no helper exists.